The QR scan screen draws its framing overlay with the bundled zxing sample view class. That class is being replaced in the SDK by an overlay view in our own signet UI package, so the scan activity needs to use the SDK's own overlay. This keeps the screen building and running once the zxing view class is gone, with the same layout and behaviour.

Right now QRScanActivity holds a ViewfinderView from the zxing view package. It creates it in code with a null attribute set, gives it id 2, and adds it to the root layout over the surface view with the same camera layout params. The oddly named getCameraManager accessor hands that view back; it probably serves the decoding handler or other zxing helpers. Since the overlay now lives under cn.org.bjca.signet.ui as ViewfinderOverlay, I swap the import and change the field type, the accessor's return type and the constructor call. Construction, id and placement stay the same.

I keep the accessor's name as it is. Renaming it would break callers, and the misleading name is a separate issue. Whatever calls getCameraManager and then calls viewfinder methods on the result still needs a look, probably CaptureActivityHandler or a result-point callback. Those callers have to switch to the new type, and ViewfinderOverlay has to offer the same methods. A test should check that the activity starts, that the overlay is found by id 2 over the surface view, and that a scan still redraws it.